The "my room" fragment cannot show the room id or its two counters (gift/online and message count). Its view binding only carries the twelve original views, so screen code has no handle on these text fields. They should be reachable from the binding like the other views. If the layout lacks one of them, inflation should fail with an error that names the missing view, as it does for the others.

Today the case that inflates the my-room layout finds its eleven child views one by one, setting viewId8 along the way. It then builds FragmentMyRoomBinding from the root LinearLayout and returns it. The binding class now takes three more TextViews (crownId, gifOnline, messageNumber) and looks up tv_crown_id, tv_gif_online and tv_message_num in its own bind. So this call site has to supply them too, or it no longer compiles. I could call the binding's own bind on inflate7 instead, but every other case here does its lookups inline and records the failing id in viewId8. I'll follow that pattern so errors stay consistent.

I look up all three. I set viewId8 to the first missing one, checking crown id, then gif online, then message number, the same order the binding checks them. I return only when all three are non-null. Otherwise control falls through to the existing missing-view path, which probably reports viewId8; that still needs a look. Setting viewId8 on success does no harm because we return straight away. The three new arguments are all TextViews, so a swap would still compile and bind the wrong view. I must keep the trailing order crownId, gifOnline, messageNumber. The seat-list and room-user-mine bindings also gained views, so their construction sites need checking. A test should inflate the layout and assert each new field holds the view with the right id. It should also check that dropping one of them raises an error naming that id.